The generated message classes such as DailyTimerProto still extend an in-project ProtoMessage base and implement ProtoMessageOrBuilder. They should instead run on the standard protobuf-lite runtime (com.google.protobuf), so that parsing, default instances and schema handling come from the library rather than from a local copy. Every message class has to be moved over consistently, and each must keep its current wire behaviour: same field names, same message-info table, same default instance. Without this, these messages cannot be used with code or libraries that expect real protobuf-lite messages.

Today DailyTimerProto extends ProtoMessage and overrides dynamicMethod(ProtoMethod, Object, Object). It dispatches on the method ordinal: 2 builds the message info from the field-name array and the encoded info string, 3 makes a new instance, 5 returns DEFAULT_INSTANCE, and 6 asks ProtoMessage.getParserForClass for a parser. The static block registers the default instance through ProtoMessage. I want the class to extend GeneratedMessageLite, parameterised with itself and a builder type, and to implement MessageLiteOrBuilder. That makes the override take the library's MethodToInvoke enum, and the static helpers registerDefaultInstance and newMessageInfo move to GeneratedMessageLite.

The ordinal mapping stays as it is, but the library also calls ordinal 0, which the old dispatch never answered with a value. I probably need that to mean the memoized is-initialized state. These messages have no required fields, so I return the byte 1 up front before the existing dispatch. For the parser I build a DefaultInstanceBasedParser over DEFAULT_INSTANCE directly instead of going through a class-keyed lookup. That is simpler, and it does not depend on the registry being filled before the first parse. The field names b, c, d, e and the info string stay exactly as they are. The runtime reads fields reflectively by those names.

The same treatment has to go into every sibling message: IdList2, Timestamped, NamedValue9, TimedEvent2, VisibilityLevel and the rest. Where the builder ordinal still returns something odd, as IdList2 does with ArrayHolder2, it should return a builder over the default instance. A test should serialize and reparse a populated DailyTimerProto through its parser and compare the fields. It should also check that isInitialized is true, and that the default instance obtained from the runtime is the registered DEFAULT_INSTANCE.